The offline-map download screen's list adapter no longer works with the map model. The map class has moved to a new package and now names its identifier `id` instead of `mapId`, and the download screen and search filter already use the new names. The adapter must follow. It looks maps up, removes them and their downloads, and reports user actions by map identifier. It should keep doing all of that against the current model, so the download list builds and behaves as before. That includes the map id in the analytics event for a new download.

The adapter keys everything on the map's identifier through `entry.map.mapId`. `findMapById` walks the first, second and third sections and returns the first entry whose id matches. `indexOfMap` does the same walk but returns the position. The section-removal path drops the entry from its section and then deletes the matching entry from the source list. `removeDownload` goes through `firstSource`, `secondSource` and `thirdSource`, and for the entry with the same map id it removes the download whose `datasource.id` matches. In the child-row handlers, the map id is passed to the action listener. States 0 and 2 go to `onScrollStart`, 1 to `onFling`, 4 to `onPinch` and 5 to `onScrollEnd`, and the other click handler calls `onRotate`. For a download with zero progress, the same id also goes into the "id" argument of the analytics event.

The problem is that the `Map` these entries hold has changed. The download activity now imports `Map`, `MapList` and `Datasource` from `ru.yandex.yandexmapt.cachedownload` and compares `local.id == server.id`. The filter now reads `entry.map.name` where it used to read `title`. The adapter still reads `mapId`, which the model no longer offers under that name, so every lookup and every action dispatch here refers to a field that is gone.

The fix is to read `entry.map.id` wherever `mapId` was read, and change nothing else. I could add a `mapId` alias or getter to the model so the adapter stays as it is, but that would leave two names for one value. The activity and the filter have already moved to the new names, so the adapter should match them. The comparisons stay plain `==`, the loops and early returns keep their structure, and the datasource comparison on `datasource.id` already uses the new naming and needs no change.

One thing to check is the type of `id`. `findMapById` takes an `int`, and the listener callbacks and `String.valueOf` for analytics all take the value directly. If `id` is a primitive int, as `mapId` probably was, then equality and the values sent out are exactly the same as before. If it were a boxed `Integer`, then `==` between two entries in `indexOfMap`, the removal path and `removeDownload` would compare references, so I need to confirm the declaration before I rely on `==`. The analytics "id" string should not change, because it is the same number under a new field name.

Beyond this file, `MapEntry.map` has to be declared with the relocated `Map` type, or none of these field reads resolve. I also need to check that the listener interface behind `actionListener` still takes the map id as its first argument. `DownloadEntry` is already what the adapter uses for downloads, and the activity is moving to it from `DownloadInfo`, so that part lines up. Any other reader of `map.mapId` or `map.title` in the project needs the same rename.

A test should fill the three sections with entries whose maps have known ids. It should check that `findMapById` returns the right entry and returns nothing for an unknown id, and that `indexOfMap` returns the expected position. It should also check that `removeDownload` removes only the download with the matching datasource id from the matching map in each source. Finally, it should simulate the row actions for states 0, 1, 2, 4 and 5, plus the rotate click, and assert that the listener receives the map's `id` and the datasource id. For a zero-progress start, the analytics "id" argument should equal that map id.